The generated binding classes' static inflate helpers cast the result of the typed DataBindingUtil.inflate call to the binding type. That result is already that type, so the cast is redundant. It adds noise and triggers redundant-cast warnings. The inflate helpers across the binding classes should return the typed result directly, with no change to behaviour or to their public signatures.

Right now each inflate overload in ActivityScoreStoreBinding calls DataBindingUtil with an explicit type argument, as in `<ActivityScoreStoreBinding>inflate(...)`. It then casts the result to ActivityScoreStoreBinding anyway. Because the generic type argument already fixes the return type, the cast does nothing at compile time or at run time. It is only clutter, and it probably draws redundant-cast lint warnings. I'll drop the cast in both overloads: the one taking root and attachToRoot, and the one passing null and false. I'll keep the explicit type argument, because it is what gives the call its precise type. I won't touch the layout id, the arguments, the @NonNull annotations, or the bind methods.

The same pattern appears in ItemStoreYachtBinding, ActivityWebViewBinding, FragmentHomeNewsBinding, TitlebarHomeLayoutBinding, ActivityUserLoginBinding, ActivityUserScoreBinding, FragmentAuthLoginBinding, and probably other binding classes. They all need the same edit so the style stays consistent. Nothing behavioural changes, so no new test is needed beyond confirming everything still compiles. Existing screens that inflate these bindings should still get instances of the correct type.